The transaction history screen does not build: the view model's history stream, derived from the transaction DAO's live data through TransactionHistoryMapper, fails to type-check. The module should compile again with the history list still mapped and observed as before.

Right now transactionHistory is built by handing transactionHistoryDao.allLiveData() and a bare TransactionHistoryMapper() to N_2.a, which is probably a map-style LiveData helper. The mapper takes two type parameters, and Kotlin cannot infer them from that call. The helper also expects an androidx.arch.core.util.Function whose input matches what the DAO emits, a nullable List<TransactionHistoryEntity>. So the argument does not line up and the build stops. Other files are being tightened for similar typing reasons, with explicit MediatorLiveData element types and observers wrapped in FunctionObserver.

I'll construct the mapper as TransactionHistoryMapper<Any, Any>() and cast it to Function<List<TransactionHistoryEntity>?, Any>, importing Function and TransactionHistoryEntity. That keeps the field's MediatorLiveData<*> type, while the fragments' observers get wrapped in FunctionObserver. Making the mapper's declared generics match, or replacing it with a typed lambda, would be cleaner. It would also touch the mapper and anything else that uses it, which still needs a look. The cast is unchecked and erased, so a mismatch would only surface at runtime inside the mapper. A test should pin down that a DAO emission, including a null list, reaches the tab and page observers as a mapped value.